The course video player screen has no test covering a class's homework section. We want a test confirming that the chapter's task list shows the homework to hand in: its title, the assignment name, a submit button, and a link that opens other students' submissions for that task. Without this, regressions in the homework flow go unnoticed.

The test class already drives the player activity, with helpers like tap, toast and await, and covers navigation such as next and previous stopping at the ends. Nothing in it checks the homework list in chapter_task_listview. I want a test that waits until that adapter is populated with exactly one entry. Then it inflates the row and checks that mine_task_pos_tv reads "我的作业1". Inside that row, the nested mine_task_listview should show "C大调音阶练习" as the task name and "提交作业" on the submit button.

The list fills asynchronously, so the test has to await the adapter rather than assert right away. Calling getView on the adapters directly avoids depending on layout passes. The key behaviour is navigation. Tapping item_other_student_task_btn should start OtherStudentTaskListActivity with the taskId extra "801". These values probably come from the fixture data the class already loads, which I still need to confirm. No production code has to change.